Network requests made from fragments behave badly in three ways. After a user logs out, or the stored token or member id changes, requests can still carry the old token and uid headers. The "no network" check sometimes uses a stale connectivity value, so it either blocks requests wrongly or lets them through when offline. When a successful response fails during parsing, the exception is only printed and the fragment never learns the request failed, so loading states can hang. Every request should carry current credentials, check connectivity at send time, and report parsing failures to the fragment.

The shared client in `BaseFragment` gets its headers set before each request. For "token" and "uid" the code only calls `addHeader` when `PreferenceUtil` holds a non-empty value, and it never clears what an earlier request set. If the stored token or memberId is later cleared, the old header stays on the client. If the value changes, the client probably ends up holding the old one as well. The fix is to call `removeHeader` for each key first and then add it only if a value exists. I keep the existing non-empty checks so that an empty value still means no header is sent. The other headers, such as appversion, qtime and sig, are probably replaced on each call, but that needs a look.

Both `doGetRequest` and `doPostRequest` test `isConnect`, a field that is set somewhere else and can be stale. I re-read it with `NewworkUtils.isNetConnect(MyApplication.getContext())` at the top of each method. I am not adding a separate check before each request, because these two methods are the choke points. The early return with the toast and `noNetwork()` stays as it is.

In both success callbacks, the catch block only prints the stack trace. I add a call to `initDataOnFailure(url, statusCode, e.getMessage())` so subclasses clear their loading state the same way they do on HTTP failure. `e.getMessage()` can be null, and implementations need to tolerate that. The GET `onStart` also now calls `initDataOnStart(url)`. The POST `onStart` still needs a check so both paths behave the same.

Tests should cover three things. First, logging out between two requests drops the token and uid headers. Second, connectivity is evaluated at call time. Third, a thrown parse exception reaches `initDataOnFailure` with the request's url and status code.